WallData, the settings screen, the wallpaper service and the point-set screen all use bare literals for the same meanings. Data types appear as -1, 0, 1 and 2, layers as 0 to 3, and there are the request codes 257 and 258, the "," and "~" field separators, and the intent extra keys such as "data_x". Each screen repeats them, so a change in one place can silently drift from the others, and comments have to explain what "2" means. I want each of these meanings to have one shared, named definition that every class refers to. The saved format and runtime behaviour must stay exactly as they are.

Today WallData parses a saved row by splitting on commas and then on "~" for the scale and the four x/y pairs. The first field is the type. A parse failure sets it to 2, and the switch treats -1 as new data with no picture, 0 as standard resource data (the only case that sets isDefaultData to true), and 1 as a local file, with everything else falling to default. The layer is field 7, falling back to 0. The null-data path forces layer 2 with a comment saying that equals LAYER_CAMERA_DRAW_FRONT. The toString-style serializer writes the same fields back with "," and "~". So the meanings already have names in comments and, for layers, as constants on WallData. The code just does not use them.

The problem is duplication rather than a bug. The wallpaper service compares getWallLayer() against 0, 1, 2 and 3 and getType() against 0, 1 and 2. The settings activity checks layer 3 for its checkbox and types 0, 2 and -1 to decide editability, and it hands point data to PointSetActivity through string keys. PointSetActivity reads those keys back and calls finishActivity(258). Those keys have to match character for character across two activities, and nothing checks that.

For the data types and the intent plumbing I put the values in a shared Constant class in the data package: DATA_TYPE_NEW_DATA, DATA_TYPE_RESOURCE, DATA_TYPE_LOCAL_FILE, DATA_TYPE_NONE, the request codes and the extra keys. They are used by several activities, not just WallData, so they belong in a neutral class. The layer values stay as WallData's LAYER_CAMERA_DRAW_* constants because they already live there and describe a WallData property. I refer to them unqualified inside WallData and as WallData.LAYER_* elsewhere. The separators belong to the row format that WallDataManager presumably owns, so I use WallDataManager.DATA_SPLIT and DATA_SPLIT2. I still need to confirm those exist and hold "," and "~". Switch cases need compile-time constants, so the type constants must be static final ints.

The values must not move. DATA_TYPE_NONE has to stay 2 so that old rows and the "unparseable becomes default branch" behaviour still match. LAYER_CAMERA_DRAW_NONE must be 0, FRONT 2, BACK 3, and ONLY presumably 1. DATA_SPLIT2 is passed to String.split, which takes a regex. "~" is harmless there, but if anyone later changes it to "|" or "." parsing breaks, and the comma split probably has the same exposure. The serializer still leaves a trailing separator that split drops, and I keep that.

Beyond WallData I replace the literals in LiveLiveWallpaper's loadPic and drawCube, in LiveLiveWallpaperSettings (its REQUEST_ACTION_* fields become aliases of the shared codes, and the putExtra keys use the shared keys), and in PointSetActivity's getString, getInt and getIntArray calls and its putExtra calls. WallDataManager probably also splits rows with literal "," and should use its own constants. Comments that only existed to decode numbers can go, such as the "Layer 2 equals LAYER_CAMERA_DRAW_FRONT" one.

A test should round-trip a row. Serialize a WallData with known scale, points, layer and notUseCamera, feed the string back to the constructor, and compare every field. It should also assert the exact serialized text so that any change to separators or numeric values fails loudly. Separate cases should cover a non-numeric type landing on DATA_TYPE_NONE, type 0 setting isDefaultData, and a missing or bad layer field yielding LAYER_CAMERA_DRAW_NONE.